ShareSessionConsumer declares its session and chat target as ShareSession and ChatTarget. Those types do not match what openPhotoShare now expects: the photo share parameters and the photo share callback. The consumer should hold and forward exactly those argument types, so the group share path compiles and reaches the photo share page.

ShareSessionConsumer captures four values at construction, namely the BridgeContext request, the GifshowActivity, a session and a chat target. Its doc says it forwards them unchanged to openPhotoShare. Today the last two are typed as session.ShareSession and share.ChatTarget. The surrounding message-plugin code is moving to photoshare.PhotoShareParams for the photo-and-options payload and to imcallback.PhotoShareCallback for the outcome listener. MessagePluginImpl now imports both, so the old types no longer line up with what the plugin call takes.

Because the consumer only forwards, retyping the two fields and the constructor parameters is enough. I'll keep the field names session and chatTarget, even though chatTarget is now a callback, so anything reading those fields by name still compiles. ShareInfoConsumer is getting the same kind of retyping. Whatever constructs ShareSessionConsumer probably needs its arguments checked against the new types. A test should confirm the consumer hands the same instances to openPhotoShare.